In the news article detail screen, tapping the praise button in the bottom bar does nothing; only the praise header inside the article registers a like. The bottom bar's praise should work the same way and update the count. The read-aloud sleep timer should also count whole minutes: after picking 5 minutes it should still read 5' a few seconds later, not tick away too soon.

Right now NewsDetailActivity_ViewBinding gives llNewdetailPraise only a field. Its comment says so, and the existing test works around it by clicking detail_praise_root in the header. I'll bind ll_newdetail_praise to onCommentAreaClick, the handler that already takes comments, share, ll_comment and the bottom collect view, and update the class comment to list praise. I could set a listener in the activity instead, but the binding class is where each view's handler is documented, so the wiring belongs there. I still need to check that onCommentAreaClick sends the ll_newdetail_praise id to the same praise request the header uses. For the sleep timer, I'll make sure its countdown is in minutes. I suspect the label currently changes within seconds, but I need to look at the timer code to confirm.

In NewsActionsTest, after the header praise has taken the count to 18, I'll stub praiseOnContent to return 19. Then I'll click ll_newdetail_praise and wait until praise_number_tx reads 19. In the timer case, after picking the first option I'll assert that idleUntil, given 6000 ms, never sees the label leave 5'. I'll do this before the test moves on to the next pick.